The book-source search screen does not build cleanly: its "startStatus" events, sent when a search starts and when it finishes, do not say what type of value they carry. The screen should build and send these start and finish signals as plain true/false flags, so whatever listens for them gets a typed value.

Today `startSearch` posts true and `searchFinally` posts false through `LiveEventBus.get("startStatus")` with no type argument. The bus's `get` is probably generic, and Kotlin cannot infer the type parameter from the later `.post(false)`, because inference does not flow back from the argument of a chained call to the call before it. So the call either fails to compile or yields an untyped channel. I could add a cast, wrap the key in a typed helper, or change how the listener subscribes. The smallest and clearest fix is to name `Boolean` at both call sites. That states the payload where it is sent and matches what a start/stop flag is.

Whatever observes "startStatus" still needs a look, to confirm it subscribes with the same key and as Boolean. The string key must match exactly at all of these points.

A test should check that starting a search emits true and that finishing emits false. It should also check that the no-result path in `searchFinally` still shows the no-network view or the empty view, whichever applies.